When a train query comes back with no results, the result callback crashes or behaves wrongly. It reads the size of the response's result list even when that list is null, and it opens the booking screen even when nothing was found. An empty response should fail gracefully and open no screen.

Right now the callback null-checks `response.getPtrTrainResults()` before copying it into `arrayList`. Straight afterwards, though, it calls `.size()` on that same return value to set `resultCount`, so a null list throws a NullPointerException. There is a second problem in the branching. Anything that is not more than one result falls into the else branch, so a count of zero still builds an intent for `TicketBookingActivity` as if one train had been chosen.

I'll take `resultCount` from `arrayList`, which already absorbs the null case. Doing that keeps the count consistent with the data that actually gets passed on, and it avoids a second null check. I'll also narrow the else branch so that only exactly one result leads to booking. With zero results neither activity launches. The rest of the method probably still needs a look to confirm that `intent` being unset in that case causes no trouble later.

Tests should cover four cases: a null result list, an empty list, and lists of one and of several entries. Each should route to the correct screen, or to no screen at all.